The pass-device name rules are stored under a name that says they match by prefix. `isPassDevice`, as its comment states, matches "FSC-" or "80701" anywhere in the Bluetooth name. Readers can misjudge which devices count as pass devices. The rule list's name should describe how it is actually matched.

Right now `isPassDevice` calls `macRuleListContainString` with `macRuleListPassStartWith`, so the check is a substring match. The comment above it says the same: it matches "FSC-" or "80701" anywhere, not only at the start. The hand-device lists already follow the convention of naming by matching mode: `macRuleListHandStartWith` for prefixes and `macRuleListHandContain` for substrings. The pass list breaks that convention, which invites someone to "fix" the call to use `macRuleListStartWithString` and quietly narrow which devices match.

I'd rather rename the list to `macRuleListPassContain` than change the matching to prefix-only. The comment records substring matching as intended, and I don't want to alter which devices are recognized. Because the list is private, only references in this class need updating, and the call in `isPassDevice` is the one I need to change. A test should pin that a name containing "FSC-" in the middle still counts as a pass device, so behavior stays the same.